The share callbacks in CloudShopActivity and the related share and location listeners elsewhere use meaningless parameter names such as `i`, `arg0`, `arg1` and `s`. That makes the callbacks harder to read and maintain. They should use descriptive names that say what each value is, with no change in behaviour.

In CloudShopActivity, the anonymous PlatformActionListener passed to mShareDialog.setShareData names its int parameter `i` in onComplete, onError and onCancel. onError shows a failure toast, onCancel shows a cancel toast, and onComplete does nothing. The int is the share action code, so `action` is the clear name. The same `i` appears in CloudShopFragment, CloudShopV2Fragment and AddRecruitCommunityActivity. ExpandShopActivity uses `arg0`/`arg1`/`arg2`, and CloudShopListPresenter's onLocationError takes a bare `s`. I want all of them to read consistently.

I'm renaming only the parameters, not restructuring the listeners into a shared class. None of the bodies read the renamed parameters, so no references need updating. I'll keep the platform and throwable names as they are where they're already clear. Renaming parameters of interface overrides doesn't affect the signatures, so behaviour stays identical. No new test is needed; compiling is the check.